When a QQ share has to save its bitmap to the app's external files folder and that write fails, the failure is only printed. The share still goes ahead and points QQ at a file that was never written, and the caller is never told. The share should instead report the failure and not proceed. The output stream should also be closed even when compression does not succeed.

At the moment initParamsWithType writes the bitmap to share.png in getExternalFilesDir and then puts that path into "imageLocalUrl". If opening the stream throws FileNotFoundException, or any write throws IOException, the catch blocks print the stack trace and execution falls through. QQ is then handed a path to a missing or partial file, and the caller gets neither a success nor a failure. There is a second problem in the same block: fos.close() runs only when compress returns true, so a failed compress leaves the stream open.

I will move close() out of that branch so it runs after the compress check in either case. In both catch blocks I will call shareToSocialFailure with the exception's message and return null. Returning null already means "no share" here, because a missing shareLinkURL does the same thing, so callers should probably handle it already. Still, I need to check that every caller treats null as abort. I will also extend the method's doc comment to say that null covers this case. A test would force the write to fail and check that the failure callback fires and that nothing is sent to QQ.